The checkout dependency component has an unclear, numbered name, AppComponent2. It reads like a second app-wide component even though it only serves the checkout flow and fills the order summary fragment's fields. Please rename it to something that says what it is for, so readers stop mistaking its scope.

Today OrderSummaryFragment keeps a field typed AppComponent2. ApplicationComponent hands it out from checkoutComponentBuilder(), which returns a Builder<AppComponent2> that constructs the class with the root component. The builder method's name already calls it the checkout component, and the class's doc comment says it fills the order summary tab's fields. Only the class name is out of step. I'll rename the class to CheckoutComponent and move its file. Keeping AppComponent2 and adding an alias or subclass would leave two names for the same thing, so I won't do that.

What has to change with it: the class declaration and constructor, the builder's generic type and the object it constructs in ApplicationComponent, and the import and field type in the fragment. Anything else that refers to AppComponent2, including the members-injector wiring, probably needs a grep. Behaviour should not change, so the check is that the project compiles and the order summary fragment still receives its injected checkoutService.